The test that checks the visit-plan list does not loop on refreshes after event 32772 is flaky and does not check the right thing. It only asks whether the main looper is idle after at most 20 tasks. Unrelated work can also be queued there, such as pending answers or threads left over from an earlier test. Because of that, the test can fail even when the list refreshes only once. It should instead confirm that the plan list refreshes exactly once.

Right now the test starts VisitPlanActivity and waits until the RecyclerView has an adapter. It then posts Event(32772) through the Dispatcher and runs at most 20 main-looper tasks, stopping early once the looper is idle. It asserts that the looper ended up idle. The trouble is that idleness covers the whole main looper, not the plan list. Answers from other requests, or work left over from an earlier test, can keep the looper busy. In that case the test fails for reasons that have nothing to do with a refresh loop. The bound of 20 tasks may also be too tight for that extra work.

I want to count the refreshes directly. The SmartRefreshLayout with id smart_refresh holds the activity's own listener in its protected mRefreshListener field. I can read that field with Robolectric's ReflectionHelpers and install a wrapper that increments a counter and then calls the original, so the activity's behaviour stays the same. Replacing the listener outright would lose the real reload. Counting adapter changes instead would be less direct.

The drain loop stays but allows 50 tasks, so queued noise has time to finish without turning into the thing being asserted. The assertion becomes assertEquals that refreshes equals 1. That fails both when the event triggers no refresh and when it triggers repeated ones. I need imports for SmartRefreshLayout, OnRefreshListener and ReflectionHelpers. The field name is a detail of the library, so a version bump of SmartRefreshLayout probably needs a look.